EarnActivity has several local variables with throwaway names: `t` and `tc` for the exchange rate, `riconIv` for the user's avatar view, `tmp` for a page of withdraw records, and `b` for the PNG byte stream behind the promo QR code. Readers cannot tell what these hold without tracing each one back to where it is assigned. The same habit shows up in the task screens. I want these locals given names that say what they hold. The screen must look and behave exactly as it does now, so this is a readability cleanup only.

In the profit-info block, `t` holds `profitInfoBean.getExchange()` and goes straight into `textView10`. `tc` is the same value widened to float so the gold-to-yuan division is not integer division. That quotient goes into `new BigDecimal(...).setScale(2, RoundingMode.HALF_UP)` twice, once for `jbanlance_tv` and once for `jbanlance_tv3`. Nothing in the names says either variable is the exchange rate. The reader has to go back to the getter to find out, even though the comment right next to them talks about dividing by the exchange rate.

The other short names work the same way. `riconIv` in the ranking adapter is the ImageView bound to `R.id.user_avarta` and passed to `GlideUtil.loadCircleImage`, so it is the avatar. `tmp` in the withdraw-record `onNext` is one page of `WithdrawRecordBean` that gets appended to `list`. `b` in the share popup is the ByteArrayOutputStream that receives the PNG compression of the 200 px QR bitmap and then feeds Glide.

I will rename these locals to `exchange`/`exchangeRate`, `avatarIv`, `page` and `pngStream`. I am keeping two variables for the exchange value instead of folding them into one float. Declaring `exchange` as float would change what `exchange + ""` prints in `textView10`, because a float adds a trailing ".0". I am also not casting inline at each division. That would make the two BigDecimal expressions longer and would change more than naming. I am not renaming the layout ID `user_avarta` despite the typo, because it is a resource name that is probably referenced from XML. Renaming it touches more than this file.

The hazards here are the ones any rename has. Each new name must not shadow a field or clash with another local in the same scope. `page` sits inside an anonymous observer, so I should check that the enclosing class has no field it would hide in a way that changes meaning. `list` and `offset` still resolve to the outer fields. Behaviour must stay the same in every case, including the known ones. An exchange of 0 still produces a non-finite quotient, which the BigDecimal constructor rejects with NumberFormatException. An empty page still leaves `offset` where it was. I am not trying to change either of those here.

The same cleanup applies in the task screens, and those follow the same rules. `openForResult` in TaskCenterFragment takes a Fragment but calls the parameter `context`. Its `initView(View v)` and the `wi` column width also get clearer names. AllTaskFragment has `rawintent`, TaskCenterActivity has `uuid` for what is a user id, and TaskFragment has the `i`/`v`/`i1` pager callback parameters and its `tmp` price strings. Parameter names of overridden methods can change freely in Java, so the ViewPager callbacks stay compatible. Remaining files get the same treatment after I confirm nothing depends on the names, such as reflection or string lookups.

There is no logic to unit-test, so the main check is that the project compiles. After that I will do a manual pass on the earn screen: the exchange text, both "≈X.XX元" labels (12345 gold at an exchange of 10000 should still show "≈1.23元"), the ranking avatars and "¥2.5"-style amounts, withdraw-record paging appending rows, and the QR code rendering in the share popup. If there is any screenshot or UI test for this screen, it should pass unchanged.